Many methods on the TadaDao interface, which manages AllowanceTracker travel-allowance records, have names that do not say what they do. Examples are getLastRecordId, countRecords, deleteRecordById, getOpenRecords and getFlightRecords. Anyone reading a call site has to open the query to learn whether a call sorts by customer name, purpose, start date or amount, sums spending, searches, or flips a sync flag. Each method should be named after its actual behaviour, so callers can pick the right one and stop misusing records. Signatures must stay the same. The same cleanup is wanted across the other DAO interfaces.

TadaDao declares a set of reads and writes over AllowanceTracker rows. Most names are generic, such as getAllRecords, getPendingRecords, getRecordsByStatus, getDraftRecords and getOpenRecords/getClosedRecords. Others point the wrong way: deleteRecordById sits right beside deleteRecord(int), and countRecords returns an int that may not be a count at all. As I read each query, the real behaviour is mostly an ordered listing or a narrow update. So I am renaming to names like getRecordsByCustomerNameAsc/Desc, getRecordsByPurposeAsc/Desc, getRecordsByStartDateAsc/Desc, getRecordsByAmountAsc/Desc, getTotalAmountSpent, getLatestPendingId, searchByCustomerName, markSynced and markUnsynced. I am reusing markSynced so the vocabulary lines up with the other DAOs being cleaned up alongside, such as ActivityDao, ProductDao2 and CoachingDetailSource.

I am deliberately not touching return types or parameter lists. Every method keeps the same signature, so this is a pure rename and the compiler will flag every stale call site. The alternative would be deprecating the old names and adding new ones next to them. That would leave two names for one query and keep the confusion alive, so I am not doing it. Parameter names such as tadaId on searchByCustomerName, mode on getRecordsByStartDate and newStatus on updateSearchCustomerName still read oddly. They do not affect callers, but they probably deserve a follow-up look. The implementing class and every caller need updating, and I should check each call site still wants the behaviour it gets, for example anything that called deleteRecordById expecting a delete.

Tests should tie each name to observable behaviour. The Asc/Desc variants should return rows in the stated order of customer name, purpose, start date and amount. markSynced and markUnsynced should change the sync flag without removing the row. getLatestPendingId and countPendingRecords should return the expected values on a small seeded table.